Every screen test has to log a user in by hand. It imports a static helper and passes the test case's mock `server` along with the user id. This is repeated in the notification, work tab, home page and main activity tests, and probably in others. The login boilerplate is noisy and easy to get wrong. Tests should be able to log in as a given user with one call that takes only the user id, and the shared test base should supply the server.

Today each test class extending AppTestCase calls MainTesting.login(server, id). Some classes use a static import and others a qualified call, and the `server` field they pass probably lives on AppTestCase. The server argument is always the same object, so threading it through every call site adds nothing. Since all these classes already extend AppTestCase, the natural home for login is an instance method there that forwards its own server. Keeping the static helper and trimming its signature would not work, because a static method cannot reach the per-test server without some global. So I'm moving the entry point onto the base class rather than reshaping MainTesting. I still need to check whether MainTesting.login should stay as the delegate or go away. Other callers outside the test classes I touch here may still use it.

At each call site the change is mechanical. I drop the static import of MainTesting.login, or the MainTesting import in MainActivityTest, and replace login(server, x) with login(x). The cell, idle and pull imports stay. A name clash is possible: if any class keeps the static import while the base gains an instance method of the same name, the inherited method wins. Removing the import avoids the confusion anyway. No new test is needed. The existing suites, such as listPagesSearchesAndOpensARow and enterpriseUserGetsHomeWorkAndMeTabs, must still pass, which proves the inherited login seeds the same session as before.